In CreateOrderActivity's onActivityResult, the success check compares resultCode against a bare -1, and a comment has to explain that this means Activity.RESULT_OK. It should read as an ordinary RESULT_OK check, so the intent is obvious without the comment.

onActivityResult calls super, then checks whether resultCode equals -1 before branching on the request codes. The comment lists those codes: 10 edit product, 11 dispatcher, 12 gifts, 13 express, 101 receivers. Part of the comment exists only to say that -1 is Activity.RESULT_OK. That is a magic number. The activity extends AbsActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant can be used unqualified. Its value is -1, so behaviour stays exactly the same.

I'll compare against RESULT_OK and cut the comment down to the request-code legend. I considered also naming the request codes as constants, but they are probably shared with the startActivityForResult calls elsewhere in the class. That is a wider change, so the bare numbers stay for now. The branch bodies are untouched, and there is no new behaviour that needs a test. Any existing result-handling tests should pass unchanged.